The gallery tests leave two behaviours unpinned. First, nothing checks that the video tab finds saved videos in its background step and only builds the list afterwards on the main thread. Scanning could drift onto the main thread and every test would still pass. Second, pressing back on the gallery is only tested with an ad object present. It is never tested after the app restarts on this screen with no ad object, where a closed-at-once screen matters most. Both should be covered so these regressions are caught.

The video tab scans its folder through an AsyncTask, and its result ends up in `videoPaths`. Today `GalleryTest` only looks at the finished list after `settle()`. That cannot tell whether the files are found in the background step or in the main-thread step that follows. To catch this I hand `ShadowPausedAsyncTask` an executor that only collects runnables. I then open the gallery from home and restore the default executor. Next I run the collected background work by hand. Before the main looper runs again, the first fragment's `videoPaths` should already hold exactly the one saved video. I read that field with `ReflectionHelpers`, since it is not exposed otherwise. Using fragment index 0 assumes the video tab is the first fragment added, which I should confirm. After `settle()` the adapter of the video list should report a count of one, so the main-thread step really builds the list from those paths.

The saved file is probably not a real video. The metadata calls in `VideoListFragment` are moving into a try block, probably so that a failing retriever does not break the scan. I should check that this holds in the background path too.

For back, the ad gate in other screens now runs the pending action when `HomeScreenActivity.interstitialAd` is null, instead of doing nothing. In `emptyFoldersShowNoList` I call `TestDevice.appRestartedOnThisScreen()` before `onBackPressed()`. That helper probably clears the ad state as a restart would. The test then asserts the screen is finishing. I still need to check that the gallery's own back gate follows the same null-ad rule.